The community content tests cover the share detail screen only up to deleting a post. The news and forum hub is not covered at all: publishing news and forum posts, the rule that only managers publish news, the news, forum and dynamic detail screens, and the vote notice detail screen. Interactions on share details, such as liking, collecting and commenting, also go untested. I want Robolectric tests that drive these screens against the fake server the way a user would. They should check what lands in the server store and what the screens show afterwards, so regressions in these flows get caught.

The test class already has helpers that sign in a fresh account, create a community with a given manager flag, start activities and wait for their launch intents, type text into fields, pick photos from the album, wait for toasts and text, and assert that a screen was not started. The share detail test opens `SqShareDetailsActivity` and goes straight to the delete menu. Nothing exercises `ZixunLunTanActivity`, its two publish screens, `ZixunOrForumAndDynamicDetailActivity` or the social actions on `VoteGongGaoDetailActivity`. So the gap is coverage, not a defect I know of.

For the share detail I add like, collect and comment steps before the delete. Like and collect each click the action, then wait for the counter TextView to read "1". The comment should be stored with type "2" and raise the all-comments label to "全部评论(1)". The comment box comes up as a dialog with `reason_input` and `action_send`. Every detail screen seems to use that same layout, so one small `comment` helper that fills the latest dialog and sends it is enough. I also add a `textOf` helper, because reading TextViews comes up all the time.

For publishing, the hub opens on tab 1 for a manager community ("0"). The edit button should open `PublishZixunActivity`. First I check validation: publishing with nothing filled in should toast "请选择分类". Then I fill in sort, author, theme, cover, rich-text detail and protocol, and publish. After that I check that the news record carries the community id and that the hub lists the title. Next I switch tabs and publish a forum post through `PublishForumActivity`. That flow also runs `SelectPersonPublishActivity` and feeds its result back. I assert that the post's `typeId` matches the chosen sort and that `model` is "0" for only-me. The cover upload is asynchronous, so I wait for the `photoFileName` field to stop being empty before I continue. For the permission case, I use a non-manager community ("1") on tab 0. The edit button should toast "您没有此权限" and start nothing.

The detail screens need records that already exist, so I add a `post` helper that writes a record shaped the way the publish screens leave one. It needs to cover the detail as a quoted JSON string and webimg as "null". The publisher's news test likes, collects and comments; the comment should be type "0" and the toast should read "谢谢你的评论". Then I delete the item through the more menu, which is a PopupWindow and not a dialog. That needs a `waitForPopup` helper, which polls the application shadow's latest popup until the requested view is shown.

The member test seeds a forum post and a dynamic under an owner, then signs in a second account whose membership has ispower "1". Here I check that the title reads "论坛详情" and that the manager block in the menu is GONE. The complain action should launch `ComPlainActivity` with the post id. Opening the dynamic without `lt_type` but with `asson_id` should show "动态详情" and the author.

For votes, I seed a notice of type 1 with a matter that allows two choices. The screen should show "最多选2个". Likes and collects should count, and the comment should be stored as type "9" with the toast "评论成功". Sharing should not break anything, and reopening the screen should show the stored comment. Deleting as the manager should remove the notice. Whether the fake server really supports every endpoint these screens call still needs a check, and so do the stored field names. Where they don't line up, the server side has to change alongside the tests.